SlideAnimator is harder to read than it should be. The field that holds its KeyboardVisibilityWatcher is called `presenter`, which does not describe what it is. The fade views are shown and hidden with the bare numbers 0 and 8 instead of the named visibility constants. The code should say what it means without changing what it does, so the next person editing it does not have to decode raw values.

SlideAnimator builds a KeyboardVisibilityWatcher for the root view in its constructor and registers itself as a listener. It keeps the watcher in a private field named `presenter`, which misleads: nothing here presents anything. I rename the field to `keyboardWatcher`. Since it is private, only this class refers to it. The constructor also casts `this` to KeyboardVisibilityWatcher.KeyboardVisibilityListener before calling addListener. The class already implements that interface, so the cast is redundant and I drop it.

The fade loops call setVisibility(8) and setVisibility(0). The comment in the hide loop already says the intent is GONE rather than INVISIBLE, so I swap in View.GONE and View.VISIBLE. These are constants with the same values, so behaviour is unchanged and no new test is needed. Any existing slide and fade tests should still pass. The same cleanup is happening in PermissionChecker, where the magic 0 becomes PERMISSION_GRANTED and the misleading method name is fixed, with its callers updated.